The roundup review screen, like other screens, draws its welcome header image through a call whose name, `m1_2.a`, says nothing about what it does. It should call the standard Compose image composable by its real name, so the screen code is readable and consistent with the other screens.

In the roundup card layout, only a `TelraNiaItem.Welcome` item gets a header image. It is drawn by passing `painterResource` of its `headerImage` to `c0.m1_2.a`, with the description "header image", the remaining arguments null or 0.0F, and the masks 56 and 124. The argument shape (painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed, default) matches `ImageKt.Image`, so I point the call at that and keep every argument and mask exactly as they are. Changing the masks would change which parameters are treated as defaults. Non-welcome items must still emit nothing.

The same swap is being made in the widget, banner and card-selection code, and in the banner and card-selection code `g0.e_2.a` also becomes `LazyDslKt.LazyColumn`, while in the card-selection code `k0_2` becomes `LazyListScope`. Here I only drop the `c0.m1_2` import and add `androidx.compose.foundation.ImageKt`, leaving `q1_2` alone for now. A preview or screenshot test should confirm the welcome header still renders with the description "header image" and that no image appears for other items.